Saving and loading a game in progress can leave the save file open. The stream is closed only when every write or read succeeds. If writing the board fails, for example because writeUTF rejects an over-long string, or if loading hits a bad or truncated file, the handle leaks. The file should be closed on every path, success or failure, and save/load behaviour should otherwise stay the same.

In saveGame I open "datospartida" with openFileOutput, wrap it in a DataOutputStream, write the version, state and board, and call fos.close() as the last statement of the try. Any IOException before that point, including writeUTF failing on a board string over 65535 encoded bytes, jumps to the catch blocks and the close never runs. loadGame has the same pattern: it closes the DataInputStream only after reading the board, so a format error or EOF leaves the stream open. The simplest fix the code suggests is to hoist the null-initialised variable and close it in a finally block. But that needs a null check and a nested try/catch around close. A try-with-resources on the FileOutputStream or FileInputStream is shorter and closes the file on every exit. The Data* wrappers need no separate close because closing the underlying file stream is enough.

The existing catch branches still apply. A FileNotFoundException from opening the file is caught the same way, since the open now happens in the resource header. A close failure is still reported through the IOException branch, as it was before. On load, prepareLayout still runs only on success. A test should force a write or read failure, for example a truncated save file, and check that the stream ends up closed and the exception is only logged. I'll apply the same change to loadDrawable in ImageLoadTask, where the URL content stream is never closed.